Several screens look up views with findViewById and store them in local variables that are never used afterward. In the track-order sheet this happens for the first and last steps' buttons and labels. This clutters the code and triggers unused-variable warnings. These dead lookups should be cleaned up without changing what users see.

In TrackOrderSheet.show(), the inflated track_order_layout is searched for fab1, fab5, textView1 and textView5, and each result goes into a local. The rest of the method only works with the middle steps (fabOrdered, fabPacked, fabShipped and their status texts) and the date and time views, so those four locals are probably never read. I should confirm that in the rest of the method before deleting them. findViewById has no side effects, so dropping the calls keeps the views inflated and visible exactly as the layout defines them. The layout itself stays untouched, and the same goes for other screens that may reference these ids.

Keeping the locals and suppressing the warning would hide the problem without fixing it. The same unused-local pattern shows up in many other screens, such as the bank-message texts in the payment dialogs, so I'm cleaning those up alongside this one. Once the locals are gone, imports like FloatingActionButton or TextView may have no remaining use and need a check. No test can observe this change beyond the sheet still showing and updating its three middle steps correctly.